The countdown confirm listener, like much of the app, still calls utility and framework code through short, unclear names. It reads LiveData with `.d()`, logs with `m.a.a.d.a(...)`, and writes preferences through `g_2.b("countdown").a_4.edit()`. The code is hard to read and hard to change. The listener should use the proper library APIs: LiveData `getValue()`, Timber logging, and the utilcode SPUtils preferences wrapper. Behaviour must not change. It should still send the countdown command, log it, and store the seconds under the device address.

Today the listener reads the cached `GetDeviceStatusCmd` with `getLiveData(...).d()`. It treats a null status as light off and sends the command through `sendCommandWithCallback`. It logs with `m.a.a.d.a` and dismisses the dialog. If `BluetoothAdapter.checkBluetoothAddress(address)` passes, it writes `countdownSec` with `g_2.b("countdown").a_4.edit().putLong(...).apply()`. All of that works, but the names tell the reader nothing.

I map each call to its real library API. `.d()` becomes `getValue()` on LiveData. The logging call becomes `Timber.d`, which keeps the same format string and argument array. For the preference write I could keep the edit/putLong/apply chain on the underlying SharedPreferences. Instead I use `SPUtils.getInstance("countdown").put(address, countdownSec)`, the library's own call. SettingFragment reads the same file with `SPUtils.getInstance("countdown").getLong(address, 0L)`, so both sides use the same wrapper and file name. I need to confirm that the `put` overload chosen stores a long, so that `getLong` still reads the value. I also need to check whether `put` applies asynchronously like the old `apply()` did; it probably does by default.

The null-status path, the address check and the command flag all stay as they are. Other files are moving to `observe`, `setValue` and `LifecycleOwner` in the same pass, and the leftover imports of the old helpers have to go. A test should save a countdown for a valid MAC and read it back through SettingFragment's path. It should also check that an invalid address stores nothing and that a null device status still counts as off.